The compose screens call their layout and widget helpers through single-letter names such as PaddingKt.Q, PaddingKt.R and PaddingKt.T, ButtonsHolder.b, g, i and v, CardDefaults.k, FoundationRowKt.a, AndroidMenuKt.b and ComposeFontWeight.p. Reading the alternative detail, auth and menu code means guessing which call is a button, a card colour, a padding or a bold weight. I want these helpers to carry names that say what they do, used the same way across every screen and the compose view test. Nothing on screen should change, but the code should become reviewable.

This lambda class builds several screens: an alternative detail view with a name, license, card, rating area and pros and cons lists; an auth form with submit, outlined and text buttons; and a dropdown of menu items. All of it goes through helpers whose names say nothing. PaddingKt.Q takes a modifier and a padding value. PaddingKt.R takes a modifier and a single float, 16 or 24 here. PaddingKt.T takes a modifier, two floats and a trailing int of 1 or 2. ButtonsHolder.v wraps a modifier with a click action and a trailing 15. ButtonsHolder.b, g and i emit the filled, outlined and text buttons. The bold weight in the name, pros and cons titles is ComposeFontWeight.p.

The problem is readability, not behaviour. Someone checking why the "Ignore" or "Mark FOSS" entries appear has to know that AndroidMenuKt.b is a dropdown menu item. A reviewer of the pros and cons bullets has to know that PaddingKt.T(modifier, 0.0F, 2.0F, 1) is probably a symmetric padding with only the vertical side given. The comments in this file already describe intent well, such as the bullet prefix and the outlined buttons being disabled while isLoading is true. The calls around them are opaque.

My plan is to give each helper the name its role suggests. The padding helpers become Paddings.values, Paddings.padding and Paddings.symmetric. The button family becomes ButtonsHolder.Button, OutlinedButton, TextButton and clickable. The card colours helper becomes CardDefaults.cardColors, the row policy becomes FoundationRowKt.rowMeasurePolicy, and the menu entry becomes MenuKt.dropdownMenuItem. The weight constant becomes ComposeFontWeight.Bold. I could add descriptive wrappers that forward to the old names, but that leaves two names for every helper and the opaque one still shows up in stack traces and searches. Renaming at the source keeps one name. Every argument list, default mask and changed-flag int such as 805306416, 131068, 3078 or 500 stays exactly as it is, so the generated groups and recomposition skipping behave as before.

I am deliberately leaving some names alone for now, such as FoundationColumnKt.a, FoundationBoxKt.c and the single-letter typography fields like .e, .h, .k and .l. Renaming those is a separate sweep, and mixing them in would make this harder to verify. Where one old name serves two purposes I keep it as one new name. In the submit screen singletons, ButtonsHolder.i also backs the icon button helper, and it becomes TextButton there too, because it is the same underlying call.

These helpers are shared, so every caller has to move at the same time or the build breaks. That includes the submit content screen and its singletons, the pair content layout, the detail rows link modifier, the second lambda class that uses ComposeFontWeight.p, and ComposeContentViewTest. It also includes the declarations themselves and any remaining callers elsewhere, which I still need to find by searching for each old name before I consider this done.

For testing, the main guarantee is that the project compiles and that rendering is unchanged. ComposeContentViewTest already builds a clickable row with FoundationRowKt.a and ButtonsHolder.v, so after updating it, it should still pass unmodified in its assertions. It would help to pin down that the card click still toggles its state, that the outlined auth buttons stay disabled while loading, and that the bullet lines still carry their 2.0F vertical padding. Those are the places where a swapped helper would quietly change the output.